The chat event handler calls its chat controller reference `host`, while the surrounding chat code calls it a controller. This makes call sites harder to read and search. The reference should have one consistent name everywhere it is used, with posting and text updates behaving exactly as they do now.

In SharedResourceHelper, postMessage casts `this.second` to ChatEventHandler2 and reads its `host` field to get the ChatController. It then files a note under the current `loginFlow` value. updateText reads the same field and launches CheckAndNotify on the controller's `scope` through C_2.v. Nearby code such as PeerSyncJob and CloudLoader already names its ChatController `controller`, so `host` is the odd one out. The field on ChatEventHandler2 is being renamed to `controller`, and both reads here have to follow or this file stops compiling.

I could keep a `host` accessor as an alias. That would leave two names for one object, so I'm renaming the field outright. Other readers of `host` across the project still need a look. Nothing else should change: the note is still keyed by loginFlow at posting time, and CheckAndNotify still runs asynchronously. A test should check that postMessage adds a note under the current login and that updateText launches the check with the given text.